On the About Us screen, the "used for N days" line is supposed to fall back to the t_1 and t_7 theme colors when the theme leaves them unset. Instead it falls back to wrong colors. The styled attribute array is also never released. The fallback should give the real colors, and the array should be freed.

Right now AboutUsActivity calls obtainStyledAttributes for EvvenixTheme and reads EvvenixTheme_t_1 and EvvenixTheme_t_7 with getColor. For the default it passes R.color.t_1 and R.color.t_7 directly. The default argument of TypedArray.getColor is an ARGB int, so a resource ID passed there is read as a color value. That produces an arbitrary color whenever the theme lacks the attribute. The TypedArray is also left unrecycled, which Android expects callers to do.

The fix is to resolve the defaults through getResources().getColor(...) and to recycle the array once both colors have been read. Recycling right after the two reads is fine because the span code only uses the int values. The one-argument getResources().getColor is deprecated but matches how other screens read colors, so I'll use it too. A test should check that the prefix and suffix spans get the t_1 color and the day number gets the t_7 color under a theme that doesn't define those attributes.